The ad base class keeps its Context in a raw, untyped WeakReference, so every call that reads the context has to cast the result back to Context. That causes raw-type warnings and leaves room for a wrong object going unnoticed. The load-success flag is also spelled inconsistently, with a lowercase "l" in "load", which makes it awkward to read and easy to mistype. That matters more because a separate image-target class writes to the flag directly. I want the reference typed properly and the flag named consistently. The load and display behaviour must stay exactly the same.

Right now mCtxRef is declared as a raw WeakReference and built with new WeakReference(context). Both show() and the Glide request in the image-loading path cast mCtxRef.get() to Context. The compiler flags this as raw-type usage, and the casts are noise. Nothing stops a different object from being stored, and if one were, it would only fail at runtime. Making the field WeakReference<Context> and building it as new WeakReference<Context>(context) moves that check to compile time and lets both casts go. I keep the explicit type argument and do not use the diamond, because I'm not sure which Java language level the project targets.

The second point is the flag mIsloadSuccess. Every other camel-case field here capitalises each word (mIsLoading, mAdInfo), so I rename it to mIsLoadSuccess. The flag is read and written in several places. isLoaded() uses it in both its debug log and its conditions. load() uses it in the guard and the reset. onError() clears it. I also want the log string to match the new name, so logs stay searchable by field name.

The rename is not limited to this file. GlideImageTarget sets owner.mIsloadSuccess = true in its success callback, right after it assigns mBitmap and clears mIsLoading. That line has to change too, or the build breaks. Other subclasses or package-level classes might touch the field as well, so I'll search the whole project for the old spelling before I call the rename done. A protected field is visible to subclasses, so any external subclass would also need updating.

Behaviour must not change. The conditions in isLoaded() and load() keep the same operators and grouping, with only the name differing. The null-context path in show() still returns false. Glide.with still receives whatever get() returns, which may be null once the context is collected, and the surrounding try still reports any exception as an error. A test should check these things. isLoaded() calls load() when the ad is idle and not yet successful. A success callback makes isLoaded() report true once a bitmap is present. onError() clears both flags so a retry can start. show() returns false after the context has been collected.